Many UI tests wait for asynchronous results by calling a polling helper that lives on the live-room activity test class. Tests unrelated to the live room, such as the gift wall test, end up depending on that class. The wait helper should be shared test infrastructure that any test can use.

Today GiftWallRootActivityTest waits for the user name "Anna" to appear by calling MBLiveRoomActivityTest.waitFor. That ties a gift-wall test to an unrelated test class just to borrow a utility. Other tests do the same: the pictorial book, chat fragment, lucky bag, exit-rec and gift click manager tests. BlackListActivityTest has its own private waitFor(String path) instead. It sleeps in 50 ms steps, up to 100 times, until FakeBackend records the request, then sleeps 300 ms and idles the main looper.

I'll move the helper into a Waits class in com.lorrarel.main.testing, next to FakeBackend and TestUser. Each caller then switches to Waits.waitFor, or a static import where that reads better. BlackListActivityTest drops its private copy and its ShadowLooper import. Its call sites pass a path rather than a condition, so they probably need rewriting and are worth a check. Tests that still use enterRoom or writeFrame keep importing MBLiveRoomActivityTest. The tests' assertions stay unchanged, so they serve as the check that the shared helper behaves like the old one.